The repair order detail screen crashes when an order comes back from the server with no packer's other fee value at all, not just an empty one. When that fee is missing, the screen should still open and show "0" for it.

In the completed-order display, two branches decide whether the packer's other fee has a value: one for when there is no audited fee and one for when there is. Both call getOtherFee().equals("") directly on the returned string. If the server omits the field, the getter probably returns null, so the call throws a NullPointerException and the activity dies. The fallback that shows "0" never runs, because the check itself fails first.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike and sends either case to the "0" branch. That is simpler than adding a separate null check to each condition. The outer getExamineOtherFee().equals("") check has the same weakness, and I'll flag it for a look, but this fix covers only the other fee. A test should load an order whose otherFee is null and one where it is "", with and without an audited fee, and assert that mOthercostFinishView shows "0" and nothing crashes.